The binding implementation classes use one-letter methods such as u, s, l, g and v, plus a custom markAllDirty. These do not line up with the standard data-binding base API. They should use the framework's real method names so they compile against it and are readable.

NavBarBindingImpl calls u(root) and markAllDirty() in its constructor. markAllDirty sets mDirtyFlags to 0x1L and calls s(). It overrides l() to report pending work while the flags are nonzero, overrides g() to clear them, and has v() accept any variable id by returning true. These names are unclear, and they probably don't match what the base binding class declares. I'll rename them to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. I'll also add an onFieldChange override that returns false, since the layout observes no fields. The logic stays the same.

The same renaming applies to the sibling Impl classes, including BreakSheet, Settings, ModelPreview, WebView, ModelTrain, Gdpr and ItemTenphoto. Comments that still mention l() or g() need updating too, including the one in this file. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.